The accessor for the signed-in user on the application object is called getUser_2(). The name says nothing about what it returns, which is a LocalUser, and it reads like a leftover. Every activity, command and test that needs the local user goes through it. It should have a clear, descriptive name so callers read naturally, and everything should keep working as before.

BasicApplication exposes the stored LocalUser through getUser_2(), which only returns the user field. Many places call it: BasicActivity for queue requests and background media, SettingActivity, UpdateActivity, MatchInfoActivity, and commands such as UserListCommand, UserPropertyCommand, LoginFinishedCommand, CurrencyInfoCommand and ApplyGPlayCommand. The odd suffix is unclear and hides the meaning. Renaming the method to getLocalUser() matches its return type and the wording already used in comments ("local user"). I prefer a plain rename to adding an alias next to the old name, because two names for one accessor would keep the confusion going.

The method body and its null behaviour stay the same. UserListCommand and SettingActivity still check for null, and the javadoc on updateMatchUsers, which requires a non-null user, needs its reference updated. Every caller has to move over together, including the Robolectric tests: HallTest, RegisterActivityTest and UpdateActivityTest. Other callers elsewhere in the project probably exist too, so a compile of the whole project will catch any that are missed. The existing tests pin the behaviour: the user id after login, the guest flag, and the alias and level after an update.